The helper in NewTopFragment and SettingFragment that asks the user to pick a country is named `showToastDialog`. It shows a non-cancellable MaterialDialog, not a toast, so the name misleads anyone reading or changing it. Give it a name that says what it does, with no change in behaviour.

In NewTopFragment, `showToastDialog` is called in two places when `SuperSp.isCountrySet()` is false. One is the branch where data loading would otherwise start; the other is a later check. The method builds a MaterialDialog with the `select_country` title and `country_content` text, plus confirm and cancel buttons. Its own comment says the dialog can't be cancelled. SettingFragment has its own private method with the same name, called when the user came from Facebook and has no country set. The word "toast" has nothing to do with what these methods do, so I'm renaming both to `showCountryPromptDialog`.

This is a rename and nothing else. The dialog contents, the conditions that trigger it, and when `startLoadData` runs all stay the same. Both methods are private, so the call sites are inside each fragment. I'll update every one of them in both files so nothing still refers to the old name. A quick search for any remaining `showToastDialog` is still worth doing. No new test is needed; compiling proves the rename, and the current dialog behaviour should stay as it is.